The events entry fragment forwards its lifecycle callbacks to EntryUILogic, but its parameters carry meaningless names such as i, i2, z, strArr, iArr and layoutInflater/viewGroup/bundle. Readers have to look up the framework signatures to know which int is the request code and which is the result code, and onHiddenChanged needs a comment just to explain what its boolean means. The fragment's overrides should use the standard framework parameter names so the code explains itself and matches the neighbouring fragments and logic classes that are getting the same cleanup. Behaviour must not change.

ZMEventsEntryFragment is a thin shell. newInstance builds the fragment and sets its arguments. onActivityResult, onCreateView, onHiddenChanged and onRequestPermissionsResult each call super where they already do, then pass their arguments straight to mLogic, an EntryUILogic. The only problem is naming. The parameters are called i, i2, z, strArr, iArr and layoutInflater/viewGroup/bundle, and the local in newInstance is zMEventsEntryFragment. onHiddenChanged carries a comment saying z is true when the fragment becomes hidden, and the comment exists only because the name says nothing.

I am renaming to the Android framework names: requestCode, resultCode and data; inflater, container and savedInstanceState; hidden; requestCode, permissions and grantResults. The local becomes simply fragment. With the parameter named hidden, the comment in onHiddenChanged is redundant and I'm dropping it. I'm not touching call order, super calls or what gets forwarded. I considered pulling the delegation into a shared base class, but that is a structural change well beyond what's wanted. Renaming keeps the risk at zero. Java parameter names are not part of the override signature, so callers and the framework are unaffected.

The same cleanup is going into EntryUILogic.createView, which gets inflater, container and root. It is also going into ZMAuthVerifyFragment.onCreateView and OnZoomFragment, which replaces literals like -1 and 0 with Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, so the fragment and its logic end up reading the same way. Nothing here needs a new test. Existing tests should still confirm that each callback reaches mLogic with identical arguments in the same order. They should also confirm that onHiddenChanged passes the hidden flag through unchanged, not inverted, since that is the one place a careless rename could flip meaning.